Book-store cards get the application context and resources through `ReaderApplication.initWebViewSuffix()`. That name suggests a WebView setup step, not a plain accessor for the application. Card code should fetch the app instance through an accessor whose name says what it does. Cover loading, strings, colors and drawables must keep working as they do now.

In `ExclusiveBookItem`, the cover load passes `ReaderApplication.initWebViewSuffix().getApplicationContext()` to `ImageLoaderUtil.loadImage`. The score label appends a string read through `BaseApplication.Companion.getApplication().getResources()`. The other card classes, including `BookDetailCardItem`, `BookRecommendItem` and `BookScoreCardItem`, use the same `initWebViewSuffix()` call to get a context, resources, colors and drawables. The name does not match the job. A reader cannot tell whether calling it has side effects, and it ties ordinary card rendering to something named for WebView setup.

I am moving these call sites to `ReaderApplication.getReaderApplication()`. In `ExclusiveBookItem`, the Kotlin companion call also changes to `BaseApplication.Companion.getInstance()`, so both base classes expose the instance under clear names. I am not threading an `Activity` context through the cards, because that would touch many constructors for no gain. These calls only need the application-level context.

The other call sites in files not covered here still need a look. Any leftover caller of the old accessors should be switched, or the build may fail if those accessors are renamed. A test should check that covers still load and that the score suffix still reads from `R.string.score`.